The audio player's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) by passing a bare 0 as the order argument. Readers cannot tell what the 0 means. The menu should be built with the intent spelled out, with no change in what users see. The same cleanup is wanted in the sibling audio player activity.

In onCreateContextMenu, each item goes in through menu.add(groupId, itemId, order, titleRes). The group id says which action the item is (6 track info, 1 ringtone, 2 notification, 3 alarm, 4 share), and the item id carries the list position. The order slot is a literal 0. The ringtone entry shows only when ringtoneEnabled is set and isPhoneDevice() is true. The notification, alarm and share entries depend only on their flags. A bare 0 reads as if it might be meaningful, when it really means "no preferred order, keep insertion order."

I'll replace each 0 with Menu.NONE. It is the framework constant for this and, as far as I know, also 0, so ordering and behaviour should stay identical. I'm not reordering items or introducing constants for the group ids, because that would widen the scope. The file needs Menu imported, which it probably already has from the context-menu override. The other audio player activity gets the same edit. I should check that no other add() calls in these files still use literal orders.